The protocol parsing code, including TeamInfo.read, names its ByteBuffer parameter and locals with single letters such as b, p and s. That makes the field-by-field decoding harder to read and review. Rename them to descriptive names across the parsers without changing any behaviour.

TeamInfo.read takes a ByteBuffer called b. It reads id, name, icon, grade, nickname, totalBattlePoints, totalCardPower, memberCount, slot and notice in order, using PlayerDetail.readString for the string fields, and returns this. The same terse style shows up in TeamMember, TeamApply, PlayerDetail.read, the parseFields methods of the response classes, and the static decode methods, which also use p for the object being built and s for string bytes. None of it is wrong; it is just hard to scan, so I'll rename it everywhere at once instead of touching one class alone.

The rename is b to buffer, with p to para and s to text in the decode methods, and n to length in readString. This has to be a pure rename. The read order, the widths of getInt, getShort and get, and the return values all stay exactly the same. A parameter name is not part of the Java signature, so callers don't change. Existing round-trip tests that encode and decode these blocks should still pass unchanged. That is the real check that no read was reordered or retyped while editing.